TCPLAdapter swallows unknown-host and IO failures, including refused connections and short or incomplete replies. It only logs them, so doComm returns null and callers get a generic service error. These failures should surface as communication errors the way CDXmlTCPAdapter reports them, with E704 for IO errors, and long replies should not be cut off.

Right now the UnknownHostException and IOException handlers in TCPLAdapter only log, so doComm falls through and returns null. A refused connection, or an EOFException from an incomplete reply, ends up as E002 from the service instead of a communication error. I'll make both handlers throw ExEsbException with code "70": E701 for an unknown host, which matches the message a connect timeout already uses, and E704 with the IO message for IO errors. That aligns TCPLAdapter with CDXmlTCPAdapter.

The body read loop also caps short reads at 10 attempts. Now that an incomplete reply throws, that cap adds nothing, since each read is already bounded by the socket timeout. So I'll loop until the full length arrives or the stream ends, and the existing EOF check still reports a partial reply. In the chunked read helper, a bufferCapacity that is not positive would pass that 0 or negative value to bis.read, so I'll read everything still missing in that case. The test should expect E704 for ADPTCPL on a refused port.